Tapping any entry in a job's history list opens the quote editor, even for entries that are not quotes, such as invoices or other statuses. Only quote entries and approved-quote entries should open the editor, so that other entries no longer launch a misleading, unrelated quote screen.

Right now the row's click listener in JobHistoryAdapter always starts QuoteActivity. It sets "isInvoice" to whether the entry's status equals JobStatus.APPROVED_QUOTE. Every other status therefore opens the editor as a plain quote revision, which is wrong for non-quote entries. I'll guard the launch so it only happens when the status is JobStatus.QUOTE or JobStatus.APPROVED_QUOTE. Clicks on any other status will do nothing. I'm also flipping the comparisons to JobStatus.X.equals(historyVo.getStatus()), so a null status can't throw.

I'm not sending other statuses to a different screen here, because I don't know what each one should open. A no-op is the conservative choice, and other screens probably still need a look. QuoteItemAdapter is also getting QuoteActivity-aware handling in the same work. A test should check three things: a QUOTE entry starts QuoteActivity with isInvoice false, an APPROVED_QUOTE entry starts it with isInvoice true, and any other or null status starts nothing.